Every list controller that uses EmptyDataAdapter configures it with different setter names: setFooterView versus setHeaderView, setItemListener versus setAdapterCallback, setPlaceholder versus setEmptyBitmap. The adapter should offer one consistent set of setters so all callers configure it the same way and stay in sync.

In DynamicTipListHelper the empty state calls setRecyclerView and then setFooterView on commonAdapter. At init it calls setItemListener, setItemGap and setBitmap. The other controllers that share EmptyDataAdapter call different names for the same roles: setHeaderView, setParentView, attachRecyclerView, setAdapterCallback, setNowModule, setPlaceholder and more. The adapter is being settled on a single vocabulary: setRecyclerView, setEmptyView, setCallback, setViewType and setBitmap. So this helper has to call those names. setFooterView becomes setEmptyView, setItemListener becomes setCallback, and setItemGap becomes setViewType. setRecyclerView and setBitmap already match.

I am renaming at the call sites and not keeping the old names as aliases on the adapter, so that there is only one way to configure it. One thing still needs a look: itemGap now goes through setViewType. I should confirm the adapter reads it the way this helper expects. A test should check that an empty notice list shows footerView through the empty adapter and that the listener and bitmap are applied.